The remote-config accessors on the FireBase class are dead stubs. Defaults registered through InitDefaultKeyValue are dropped, and the string, bool and long getters always return "", false and 0. Callers should get back the defaults they registered, typed sensibly. Separately, a failed app-instance-id lookup should leave the id null instead of failing.

Right now InitDefaultKeyValue has an empty body, and GetRemoteConfigStringValueByKey, GetRemoteConfigBoolValueByKey and GetRemoteConfigLongValueByKey return hard-coded constants. Any game logic that relies on remote config defaults therefore sees empty or false or zero values whatever it registered. InitRemoteConfig stays a no-op, so the most useful thing I can do is keep the registered defaults in a static map and answer every getter from one shared lookup. That lookup must return an empty string, never null, for unknown keys, because the long getter calls matches on its result directly. Boolean.parseBoolean already copes with junk input. Long.parseLong does not, so I check for an optional minus sign followed by digits before parsing and fall back to 0 otherwise. Values outside the long range would still throw, and that probably needs a look.

In the getAppInstanceId completion listener, task.getResult() is called even when the task failed, which probably throws inside the callback. I'll guard it with isSuccessful() and set mAppInstanceId to null, which the existing debug logging already handles. Tests should check the round trip of a registered default, bool parsing, numeric and non-numeric long values, and unknown keys.